The five tool buttons on the multi-edit preview screen have positional names: toolButton1 through toolButton3, plus actionButton1 and actionButton2. None of these say what the button does. Readers of the fragment and of its tests must remember which index means crop, filter, sticker, text or timestamp. The buttons should have names that state their purpose, so the click handling and the tests read clearly and mix-ups are harder to make.

In MultiEditPreviewFragment's onClick, each button maps to one action. toolButton1 calls editPhoto, toolButton2 calls openPhotoDetail, and toolButton3 calls openEditor with "image". actionButton1 calls openEditor with "text", and actionButton2 calls openTimestampEditor. The visibility toggle for cropped pages (type 1) also refers to toolButton1. The fix is to rename the view ids in the layout so the generated binding fields become cropToolButton, filterToolButton, stickerToolButton, textToolButton and timestampToolButton. The alternative is to keep the ids and add comments, but that leaves the confusing names at every call site. This is a pure rename: the order, the click callbacks and the behaviour stay as they are.

Every reference has to move with it. That includes the fragment, the binding classes, MultiEditPreviewFragmentTest, and the three places in this crop test that click the crop button, one of them in the openLoadedCrop helper. A remaining use of an old name should fail to compile, so I probably need to search the project for those names. The existing tests already pin each button to its destination and sticker type, and that check still holds after the rename.